The local folder settings screen is written against a composer type called `Composer2` and uses `Modifier` without importing it. The rest of the Compose code is moving to the real runtime `Composer` and UI `Modifier` types, so this screen no longer lines up with its neighbours and may not resolve at all. I want this screen to build against the standard Compose `Composer` and `Modifier` with no change in behaviour. The card, header row, separator and folder sync row should still lay out, recompose and skip exactly as they do today.

`LocalFolderSettingsContent` is a three-argument function with two kinds. Kind 0 builds a full-size, padded, scrollable column with 16 of spacing and puts one full-width card in it. The card's content is a second `LocalFolderSettingsContent` of kind 1. Kind 1 draws a padded inner column: a header row with a folder icon and two text lines, then a separator, then the folder sync row. Both kinds get the composer as a plain `Object`. They cast it to `Composer2` at every use, for change checks, `shouldExecute`, reading `compoundKeyHash`, `currentLocals`, node creation or reuse, setters, `consume` and remembered values. The file also declares `Modifier` locals but only imports `AppSettings` and `SettingsViewModel`. `Modifier` therefore resolves to whatever same-named type happens to sit in this package, if there is one.

The need is consistency with the real Compose API. The sibling composable bodies are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. How `Composer2` relates to the runtime composer is unclear, and keeping it here would leave this screen as the one place still on the old type. It also blocks passing the composer straight into helpers that now expect `Composer`, such as `ComposableLambdaFactory.composableLambda`, `SurfaceKt.card` and `PreferenceLabels.folderSyncRow`. Those helpers probably change signature alongside this file, and I still need to confirm that.

I am keeping the approach narrow. I import the two real types and replace each `(Composer2)` cast with `(Composer)`, leaving everything else alone. One alternative is to cast once into a local, as one sibling does with `Composer composer = (Composer) composerArg`. That would be tidier, but it changes the shape of every line in two long blocks and makes the node-setup ordering harder to compare with the other node blocks. The comments say that ordering must stay the same: measure policy, locals and key hash before the modifier. Another option is to rename members to the runtime's public names. One neighbouring file does this, turning `T` into `getCompositeKeyHashCode()`. I am not doing that here. I keep `shouldExecute`, `compoundKeyHash`, `inserting`, `currentLocals`, `startReusableNode`, `createNode`, `useNode` and `end` as written. Whether each of those resolves on `Composer` still needs a look when compiling, and any mismatch shows up as a build error rather than a silent change.

There are edge cases to keep intact. The skip masks stay as they are: `(flags & 19) != 18` for kind 0, with the padding change bits computed as 4 or 2 when the low bits 6 are unset, and `(flags2 & 17) != 16` for kind 1. The `changedInstance(this.viewModel)` plus `EMPTY` sentinel test for the pick and clear callbacks must keep creating each callback only once per view model. If anything upstream still passes an object that is not a runtime `Composer`, the new cast fails at runtime with a class cast error. So every caller of this lambda, and of `composableLambda(478261422, …)`, has to hand in the real composer.

Other code has to move with this. The Compose helper signatures this file calls probably need to accept `Composer` and `Modifier`. `GroupIconProvider`, `PaddingModifiers`, `StringFormatter.withScroll` and `ComposedModifierKt.materialize` need to return or accept the UI `Modifier`, so that `columnModifier`, `paddedModifier` and the materialized modifiers type-check. The other composable bodies are being converted at the same time, and any remaining `Composer2` references elsewhere should be found and handled consistently.

A test should pin down that the file compiles against the runtime types. It should also check that the settings screen renders the card with the folder name, tagline, separator and sync row. Recomposing after a change to `settingsState` or `syncStatusState` should update the sync row without recreating the remembered callbacks. An unchanged recomposition should still take the `skipToGroupEnd` path in both kinds.